Some names in the tile map code are vague or don't match what they hold. The parameter drawTile passes to drawRegion is called "flag" even though it is the region transform. The local in readLayer is called "layer", which blurs it with the layers the class stores. Rename both for readability, with no change in behaviour.

In TileMap, drawTile takes an int called flag and passes it straight to Graphics.drawRegion in the slot that API uses for the transform (mirror or rotate). Calling it "flag" suggests a bitmask of our own, so the name should be transform, matching the API. readLayer allocates cols * rows bytes, fills them with readFully and returns them. The local is named layer, which competes with the layers the class keeps. Calling the buffer tiles says what it holds, one byte per tile. Both names are local to their methods, so renaming them touches no callers and leaves the drawTile signature unchanged for callers.

This is the same cleanup being applied to MessageLog and PltImageLoader: mostly names, plus a declared type and named anchor constants in MessageLog, no logic. Callers probably still pass the transform value unchanged, but I'll check the call sites to be sure. Existing rendering and map-loading behaviour should be unchanged. A simple check is that a map loads and draws the same, including mirrored tiles.